BitmapUtil's JPEG shrinking fails on pictures that stay over the size target even at the lowest quality, such as large, noisy images. It should stop at quality 0 and return that result instead of failing. Square pictures should also fit the box like landscape and portrait ones. Streams should be closed even when encoding throws, and the file saved as .jpg should actually contain JPEG data.

In compressImage with a size argument, and in the method with the fixed 100 KB limit, the loop runs while the output is larger than the target and lowers options by 5 on each pass. Nothing stops it at zero. For an image that stays too big, the pass after quality 0 calls compress with -5, which the encoder probably rejects with an exception, so callers get nothing back. Adding options >= 0 to both loop conditions is enough. The last encode is then at quality 0 and the loop exits. I prefer this to clamping inside the loop because passes down to 0 behave exactly as today.

For the test, I compress a noisy 800x600 picture with a 1 KB target and expect it to decode the same as a direct quality-0 JPEG. I also expect bitmap2Byte on a noisy 2000x1500 picture, which probably goes through the 100 KB loop, to be byte-identical to a quality-0 encode. I add a 2000x2000 case to getimage expecting 900x900, since equal sides probably need a look in its orientation logic. I will also wrap the file writers so the stream closes in finally, make the .jpg writer encode JPEG instead of PNG, and close the resource stream in getBitmapFromSrc.